The auto-scrolling banner pager cannot be built as it is. Its item-click listener field, getter and setter, the touch listener it installs and its gesture listener all refer to types with odd dollar-sign names that the file never defines, so nothing resolves them. As a result, screens cannot react when a user taps a banner page. I want a tap on a page to tell the registered listener which pager, page view and position were tapped. Swiping between pages must keep working while the listener is attached, because the banner is placed inside scrolling lists.

Right now the pager keeps a GestureDetector and a `mGestureListener` field, and `setOnItemClickListener` stores the listener and then calls `bindGestureDetector`. Every one of those pieces is typed with a name like `LKXAutoScrollViewPager$OnItemClickListener`, `LKXAutoScrollViewPager$1` or `LKXAutoScrollViewPager$GestureListener`. I'm not sure why the names have that form. The file doesn't declare them, and it's unlikely the compiler can resolve them from source. I still need to check the rest of the project, but I expect the fix is to declare these types properly inside this class and refer to them by their plain names.

The listener type is an interface nested in the pager. Callers elsewhere probably already implement a method called `onItemLongClick(parent, view, position, id)`, so I keep that signature even though a single tap is what fires it. I'll note in its doc that the tap path passes id 0 and ignores the boolean it returns. Renaming it would mean touching every implementer, and that can be a separate change.

The gesture listener is a static nested class that holds the pager, not a non-static inner class. That keeps the dependency explicit and lets the touch listener do the same. In `onSingleTapConfirmed` it reads the current item. If that item is at least 0, it finds the tapped child by adding `getScrollX()` to the event's x and checking which child's left/right bounds contain that point, then passes the pager, that child and the position to the listener with id 0. It returns true only when a listener exists. One edge case: the hit test can come back null if no child covers the point, so the listener may receive a null view. Implementations should rely on the position, not the view. I'll log taps and scrolls through the project's `MethodUtils.myLog` helper, which means importing it.

The harder part is paging. The touch listener returns whatever `mGestureDetector.onTouchEvent` returns. Whenever that is true, the view's own `onTouchEvent` is skipped, and that is where ViewPager does its dragging. `onDown` has to return true, or the detector won't follow the gesture far enough to confirm a single tap. Because of that, the down and the following moves are consumed. To keep swiping alive, `onScroll` sends the current move event to the pager's `onInterceptTouchEvent` and `onTouchEvent` by hand. `onFling` returns true, and `onLongPress` does nothing.

Another option would be to override `onTouchEvent` and feed the detector there before calling super. That would avoid the replay. But the class already installs an OnTouchListener from `bindGestureDetector` when a listener is set, and I'd rather fix the types than change how touch handling is wired. The existing code that asks a parent ListView/ScrollView not to intercept stays as it is.

A test should check three things. A tap on a page calls the listener once with the current position and id 0. A horizontal drag with a listener attached still moves to the next page and settles correctly, which needs particular attention because the up event only reaches the pager when the detector doesn't consume it. And a tap with no listener set returns false and doesn't throw. It is also worth trying the pager inside a vertical ListView, to confirm that taps and swipes both still reach it.